HttpFetchTask decides whether a fetch succeeded by comparing the response status code against the bare number 200. A reader has to know what that literal means. The success check should say plainly that it means "HTTP OK". The behaviour must stay exactly the same.

Right now HttpFetchTask runs an HttpGet through a DefaultHttpClient. It then reads the entity only when the status line's code equals the literal 200. That works, but the magic number hides the intent. It is also inconsistent with the rest of the Apache HttpClient API, which already defines named status constants in org.apache.http.HttpStatus. I'll import HttpStatus and compare against SC_OK. That value is 200, so the condition behaves identically. I'd rather use the library's constant than declare a private one in this class, because a private copy would duplicate what the dependency already provides.

Nothing else in the class changes. The entity null check, EntityUtils handling, and IOException path stay as they are. Other 2xx codes are still treated as failures, exactly as before. A test only needs to confirm that a 200 response still yields the body and that any other code, such as 204 or 404, still does not.